In the reassign bottom sheet's timeline list, medication and symptom entries do not get their proper view holders. The list callback looks up the medication repository and the media file store under the wrong fields of the sheet. These rows should be built from the dependencies the sheet actually holds, so they display like the other timeline items.

Right now TimelineCallback inflates view_timeline_medication_item and reads reassignBottomSheet.medicationCmsService as the MedicationRepository. The symptom branch reads reassignBottomSheet.androidLocalFileStorageService as the MediaFileStore. Each branch creates TimelineItemViewHolder or SymptomViewHolder only when that value is non-null. The dependency of each type on the sheet sits in a different field: the MedicationRepository is in systemInfo and the MediaFileStore is in analyticsTracker. Those names don't match their types, and I'm not sure why. The current lookups are probably null or missing, so these rows never get their view holders.

I'll point both lookups at the fields that hold those types. Renaming the fields on ReassignBottomSheet would read better, but other code that sets or uses them would have to change too, so I'll leave the names alone for now. The non-null guards, the navigator, the timelineRepository, the notificationNavigator and the false, false arguments all stay as they are. A test should give the sheet both dependencies and check two things: a medication item gets a TimelineItemViewHolder built on the sheet's MedicationRepository, and a symptom item gets a SymptomViewHolder built on its MediaFileStore. It should also check that a missing dependency still skips creating that view holder.